The Dabar paging source is written against types with unclear short names instead of the Jetpack Paging library and Retrofit. It is hard to read and does not line up with the Retrofit interfaces and OkHttp interceptors around it, which use the real library types. I want it written against the standard PagingSource and Retrofit Response API, with the same paging behaviour. Pages start at 0 and hold 25 items, and network failures become load errors. The source should also meet every override the paging library requires.

Today the class extends s3_2<Int, Any> and overrides a(n3_2<Int>). It reads the key with p.a(), calls the api lambda and takes the body through the field b of v0_2. It builds a p3_2 page, or an o3_2 error when it catches IOException or s_2. From how these are used, they are probably the PagingSource, LoadParams, LoadResult.Page and LoadResult.Error types, plus Retrofit's Response and HttpException. I am mapping each one to its real name: key for the key, body() for the body, and load/LoadResult for the results. Renaming or wrapping the odd names would keep the mismatch with the rest of the api package, which is moving to retrofit2 and okhttp3 types. So I am targeting the libraries directly.

The paging logic stays as it is. A null key means page 0 and each request asks for 25 items. The previous key is page minus one, but only when that is 0 or more. The next key exists only when the body is non-null and holds exactly 25 items. The trailing constructor argument stays Int.MIN_VALUE. The api lambda now returns Response<DabarPagingResponse<Any>>, so the response model probably needs a type parameter elsewhere, and callers that build this source need checking.

The real PagingSource requires getRefreshKey. Returning null means a refresh restarts at page 0, which is the simplest choice that matches the null-key path. Tests should cover these cases:
- a null key requests page 0;
- a 25-item body yields the next key and a shorter or null body yields none;
- page 0 has no previous key;
- IOException and HttpException both become LoadResult.Error.

Whether a non-successful reply, whose body() is null, should surface as an error still needs a look.